The live room misbehaves around the chat socket and when it is torn down. A reconnect queued just before the room closes still fires, and a replaced socket can wipe out the new one when it finishes closing. Chat and reward messages change shared lists off the main thread, so the list views and the unread-message counter can disagree or crash. Toggling the chat or opening the reward dialog before visit data, or without a trainer, crashes. Chat messages also lose their real type. Leaving the room during a link leaves the call running.

Today reConnectWs posts an anonymous lambda that calls startWss two seconds later. closeFlow removes pingRun and giftRun, but it cannot remove that lambda because nothing holds a reference to it. onDestroy does clear everything with removeCallbacksAndMessages(null). closeFlow is probably also reached on other paths, though, and there a pending reconnect would open a socket for a room we just left. I will keep the runnable in a field, reConnectRun. reConnectWs posts it and closeFlow removes it. That is simpler than adding a "closed" flag that startWss would have to check.

In startWss the documented guard only skips an open socket. A client that is still connecting or closing gets overwritten, and the old one is never closed. Worse, both onClose and onError set webSocketClient to null without checking which client is reporting. A stale client's late callback then clears the fresh client, and the next sendImMessage schedules another reconnect. So before building a new client I will close any existing one. Each callback will clear the field only when webSocketClient == this. If the old client's onClose happens to run before the new client is assigned, the check still holds and the field is simply overwritten afterwards, so either ordering is fine.

setSocketRsp runs on the socket thread. It calls msgList.add and giftList.add there and also reads msgList.size() for the unread count. Meanwhile the adapters and the reward loop read those lists on the main thread. The join branch and the other branch each did their own add followed by a post of updateMsgView. I will merge them into one handler.post that adds to msgList, adds reward messages to giftList, calls updateMsgView and then computes newMsgSize against msgSize. Doing this in one place removes the nested newMsgText.post. The fields of the message itself, including chatMsg.amount for rewards, can still be filled on the socket thread because nothing else sees the object until it is posted. A join message is not a reward, so it still stays out of giftList.

Non-reward messages currently get a hard-coded type of 1. That discards the type value this method is already working with, so I will assign that value and keep 0 for rewards. HLiveDelegate has the same pattern, and there only rewards get their type set, to 0. Two crashes are plain null dereferences. The notice toggle reads liveVisitResp.live.notice even before visit data has arrived, so a null liveVisitResp should simply hide the notice. showRewardDialog already checks liveVisitResp but not liveVisitResp.live.trainer, so I will fall back to an empty trainer id when the trainer is missing.

onDestroy calls closeFlow but leaves any active link alone: the call timer keeps counting and the TRTC room stays entered. I will call disCountTime there. If trtcLiveView is set, I will also exit the room, null the field and destroy the shared TRTCCloud instance. I still need to check that the normal hang-up path does not also destroy the instance in a way that conflicts with this.

Tests should pin down the following. A reconnect that is pending when closeFlow runs never opens a socket. A stale client's onClose or onError leaves its successor in place. Toggling the chat before visit data arrives does not throw and keeps the notice hidden. The reward dialog opens with no trainer. Chat and reward messages reach both lists and the unread counter on the main thread. Destroying the room during a link stops the timer and leaves the TRTC room.